The code that turns the analytics action config into an `AnalyticActionModel` for an event name stores its result in a local `model` and then returns that variable on the next line. The variable adds nothing: it is assigned once and read once, and it pushes the parsing block one indent level deeper, which makes it harder to read. Static analysis probably flags it as an unnecessary local. Please tidy this so the lookup yields its value directly. Behaviour must not change: the same events produce the same model, and missing or malformed config still yields null.

Right now the try block gets the action string from `analyticsModelRepository`, returning null early if it is empty, and parses it into `jsonAllAction`. It then assigns an if/else expression to `model`. When `eventName` is present, that expression reads the optional "reason" array into a list of strings and the optional "status_code" array into `StatusCode` objects via Gson, then builds an `AnalyticActionModel` from "name" and those two lists. Otherwise it gives null. The last line of the try is just `model`, so the try's value is whatever that variable holds. The catch on `Exception` returns null.

The variable exists only to be the try block's final expression. I will make the if/else expression itself the last expression in the try. That yields the same value and lets the whole parsing block move one level to the left. I considered an early `return` inside the `let`, but that mixes styles in a function that already relies on try-as-expression. It would also mean checking how the function's result is bound, which probably is `= try` or `return try`. Leaving the if/else as the tail keeps that outer shape as it is. I am also keeping the existing comment that "reason" and "status_code" are optional, the use of `optJSONArray`, and the per-element Gson parsing.

Every outcome must stay the same. An empty action string still returns null early. An unknown `eventName` gives null. A config without "name" makes `getString` throw, so the catch gives null. A malformed element in "status_code" still throws and gives null. Absent "reason" or "status_code" still gives empty lists. A test should pin down four cases: a full event, one with both optional arrays missing, an unknown event, and one missing "name". It should check the resulting model or null in each. Nothing elsewhere needs to change.